Coroutine dispatch in the view models and screens goes through a project-level wrapper in app.network. The wrapper adds indirection and is used inconsistently, sometimes as a call and sometimes as a property. Each call site should name the standard kotlinx.coroutines dispatcher it actually runs on, so thread choice is clear where the work starts.

In MyPageEditViewModel, onViewCreated starts DeviceIdLoader through CoroutineLauncher.launch on viewModelScope with DispatcherProvider.main(). The countdown path assigns timerJob from a launch of CountdownTimer with DispatcherProvider.io(). Elsewhere the same wrapper shows up as main(), main, io() and dispatcher(). That mix is the reason to drop it. I plan to swap main() for Dispatchers.Main and io() for Dispatchers.IO, remove the DispatcherProvider import and import kotlinx.coroutines.Dispatchers. The other CoroutineLauncher arguments, the null and the 2, stay as they are. I prefer this over keeping or repairing the wrapper, because it is used inconsistently across call sites.

Behaviour should stay the same only if main() and io() really returned Main and IO. I still need to check that. dispatcher() is the less clear one, since other call sites are mapping it to IO. Any remaining DispatcherProvider users across the project have to move in the same pass. A test should confirm that the countdown still ticks and that the timerJob is cancelled and restarted correctly. Unit tests for the view model will probably need Dispatchers.setMain for the Main path.